When sync mode is on, the startup dispatcher that picks between full-screen video, native video and splash loaders hands each deferred load to its own one-off runnable type. These overlap with the shared dispatch runnable and drift apart. Deferred full-screen and splash loads should go through one common path and still report results, including no-ad failures, to the mediation callback. The config and dispatcher types also move to new packages.

In StartupTaskB, each case checks AdInfoUtil.needsSyncMode and, when it is true, hands AppExecutors a wrapper. The full-screen case uses FullScreenRunnable(0, loader, config, context) and the splash case uses SplashRunnable(loader, config, context). The direct calls pass only the config to loadFullScreenVideo or loadSplashScreen. DispatchRunnable is already imported here. Keeping a separate wrapper per ad type duplicates work, and a wrapper that calls the wrong entry point or drops the dispatcher would lose the failure callback without anyone noticing. So both branches should build DispatchRunnable(0, loader, config, context) and the two extra imports go away.

This only works if DispatchRunnable can drive both FullScreenVideoLoader and SplashScreenLoader. Probably it does that through a shared handler interface, so I still need to check that both loaders implement it and route to their load methods. The non-sync paths stay the same. I also move the imports from m4/w4 to adconfig.AdConfig and dispatch.AdDispatcher, and every other user of those types has to follow. A Robolectric test should pin down a few things. A splash load with no ad reports nothing until the main looper idles, and then it reports exactly one EVENT_LOAD_FAILED with the no-ad code and message. A sync-mode load that runs on the executor still reports back. An invalid slot id is refused before any load starts.